The app's shared network client is typed as an opaque class with single-letter methods, and call sites disagree on what to call: `a`, `request`/`sign`, `subscribe`, `toBody`, `toRequestBody`. The client, its service factory, request execution and body building should have one clear, readable name each. That way the activities are easier to read and maintain.

Today `APP.retrofit` is declared as `f.l.a.b_2`. `onCreate` builds it through `f.l.a.b_2.b.a(this, baseUrl)` and gets `apiService` by calling `retrofit.a(RecordApi.class)`. The activities call the same client under several spellings. Some use `a(...)` for both running the call and making the body, others use `request`/`sign`, `subscribe`/`createBody`, `execute`/`toBody` or `execute`/`toRequestBody`. The names don't say what each call does, and the call sites don't match one another. I want a single `ApiClient` type in `lib.net`, built with its constructor from the context and base URL, with `create` for the service, `execute` to run a call with a subscriber, and `createBody` to turn a params map into a body.

I keep the construction order, because `apiService` still needs `retrofit` to exist first. Every activity has to move to `execute`/`createBody`. `ParamsUtils.encodeParams`/`processParams` must still run before the body is built. A test should show that `create` returns a working `RecordApi` and that `createBody` reflects the final map.